The life-steal handler is hard to read. Its event method is named for the hurt event, but it actually handles the damage event. The file also imports something it never uses. Both should be tidied so the code says what it does, with life-steal behaviour unchanged.

Today `LifeStealHandler` has a static `@SubscribeEvent` method, `onLivingHurt`, whose parameter is a `LivingDamageEvent`. Forge dispatches to a subscriber by its parameter type, not its name, so the handler already fires at the damage stage. The name wrongly suggests the earlier hurt stage, and anyone reasoning about armour or absorption ordering could be misled. The `Mod` import is also unused in this file, so it is just noise.

I will rename the method to `onLivingDamage` to match the event it receives, and drop the unused import. The body stays as it is: only hits whose `m_7639_` is a `Player` cause life steal, and the hit amount is not changed. Registration is probably by class, so the rename should not affect it. I still need to check whether anything else refers to the method by name. A test should confirm that a player hit still heals the attacker and that the damage amount is left alone.